Many UI tests sign in a VIP user by copying the same four assignments, each with its own teardown to sign back out. Some teardowns clear the user but leave VIP status set, so it can leak into later tests. I want one shared way to sign in as VIP, with the user and VIP status reset reliably after every test.

Today AIDialogueActivityTest, like AiDrawFragmentTest, AIDrawHbActivityTest and others, writes sessionId "s1", authType "weixin", the static userId "u1" and VIP status "1" by hand. Each then has an @After signOut that calls clearUser and usually resets VIP to "0". PictureToolsTest, ImageToolsTest and ShortVideoExtractFragmentTest only call clearUser, so the VIP flag stays on. Because both the user and the setting are static, whether a later test sees a VIP user depends on test order. Fixing each teardown one by one would leave the same copy ready to drift again.

So I want a single TestAccount.signInAsVip() that each test calls, and I drop every per-class signOut and its imports. The undo then has to happen in one place for every test, probably in the teardown of a rule these classes already use, such as ServerRule. I still need to check that each affected class has that rule. ScrollingTweetsActivityTest keeps its own LocalServer.setSignedIn(true). A test should pin down that, after one test signs in as VIP, the next starts signed out and non-VIP.